The model class for one data_charging row, a charge start or stop, is called TempSample. The name says nothing about what it holds, so code that records and reports charging is hard to read. The class should carry a name that matches its purpose. Every user of it should move to that name, and behaviour should not change.

TempSample holds a data_charging row: device id, timestamp, state, plugged source, battery level and the seconds a charge lasted. It also has a static flagIndex that every instance shares. BatteryReceiver writes the plugged value into TempSample.flagIndex when a battery broadcast arrives. ChargingDao, UsageTracker and ChargeStats build, cast and return TempSample objects. The name is the only problem. I am renaming the class to ChargingEvent and giving it a doc comment that describes the row. This is cleaner than adding a comment to the old name or a wrapper class, because a wrapper would leave two names for one thing.

In this file, only the import and the static write to flagIndex need the new name. Everything else is a pure rename. The other users have to follow: the ChargingDao insert and getLatest signatures, the UsageTracker helpers, and the casts in ChargeStats. RecordDao's insert signature probably needs the same change, and I should search for any remaining references. The existing tests should keep passing with nothing changed except the type name. A test should confirm that flagIndex still starts at 0 and takes the plugged value from the broadcast.